In BaseErrorHandleSubscriber, the field named mRxErrorHandler actually holds an ErrorHandlerFactory, not an RxErrorHandler. The name misleads anyone reading onError or serviceException. Rename it so it says what it holds, and keep behaviour exactly the same.

The constructor takes an RxErrorHandler, passes it to super, and stores only rxErrorHandler.getHandlerFactory() in a private field called mRxErrorHandler. That field is typed ErrorHandlerFactory, and both onError and serviceException call handleError on it. Reading mRxErrorHandler.handleError(t), one would assume the RxErrorHandler itself is being called, when the call goes to its factory. Since the constructor parameter is also named rxErrorHandler, the two names are easy to confuse. I'll name the field mHandlerFactory so it matches both its type and the getter it comes from.

Another option is to keep the RxErrorHandler and call its factory each time. That would change what is stored and when the factory is read, which a naming cleanup should not do. The field is private, so only its declaration, the constructor assignment, and the two handleError calls need updating, and no subclass can depend on the old name. The result should behave identically. A quick check that onError and serviceException still send their throwables to the factory's handleError is enough.